`FileUtil` has gaps that its tests do not cover. `createFile` reports failure when the parent directory already exists, even though the file itself could be created. `writeProperty` can leave descriptors on the properties file open, and on long-running devices those pile up. `copyDirectory`'s overwrite flag has no test showing that existing files stay untouched unless overwriting is asked for, or that a missing source reports failure. I want these behaviours fixed where broken and pinned by tests, so callers can trust the return values and leaks don't creep back.

In `createFile`, the file is created only if `createDirectory(dirPath)` returns true. When the directory already exists, that call probably returns false, so `createFile` gives up and returns false without trying. The fix in `FileUtil` accepts either a successful create or an existing directory before calling `createNewFile`. In `writeProperty`, `fis` and `fos` are closed only on the happy path, if at all. The fix adds a finally block that closes both. Whether `readProperty` closes its stream still needs a look, because the handle check below covers both calls.

For `createFile`, the simplest test passes the temporary folder root, which always exists, as the directory. The same test drives `copyDirectory` with a `sub` folder in both source and destination, holding different contents in `a.txt`. With overwrite false, the destination must still read "old". With overwrite true, it must read "new". A missing source must return false. I am putting these in one test because they all concern existing paths and what the utility does with them.

A leak check is harder to write than a check on return values. I could wrap streams or mock them, but `writeProperty` opens its own `FileInputStream` and `FileOutputStream` internally. So I count the process's open descriptors that point at the file. Each entry under /proc/self/fd is read as a symbolic link and compared with the file's canonical path. One entry belongs to the directory listing itself and may already be gone when it is read, so that `IOException` is swallowed. This is Linux-specific, which is acceptable for the machines running these tests. After two writes and three reads, the count must be zero.

The `propertiesKeepOtherKeys` test gains `throws Exception`, since the helper throws `IOException`. That needs the `IOException` and `Files` imports. Its existing assertions stay as they are: both keys are kept and a missing key gives null. The descriptor count is checked only after those assertions, so a leak from any of the earlier calls fails the test. The parallel close fixes in the save and unzip paths of `FileUtil`, and in `ZipUtil`, are in the same spirit but are not exercised by these tests.